The realtime log uploader fails after its first batch. It reuses one HTTP connection for every post, so later batches cannot be sent. The line that triggers a flush is silently dropped. Once nine batches have been handed off, every later flush throws its logs away for good. The upload endpoint is also fixed in code, so the uploader cannot be pointed at a test server.

Each batch should be posted on its own, and no line should be lost except when too many batches are in flight. The endpoint should be overridable through the JVM property tlog.realtime.url, falling back to the current address.

Right now `initUploader` starts the handler thread and also opens the single `HttpURLConnection`. It configures that connection for POST with 30 s timeouts and keeps it in the `connection` field. `postLogData` then writes every batch on that same object. An `HttpURLConnection` serves one request, so after the first post there is nothing usable left. Any failure while opening is only printed, and `postLogData` goes on with whatever `connection` holds.

I will leave `initUploader` responsible only for the thread and handler, and move the opening and configuring into a method that `postLogData` calls for every non-null batch. That method first clears `connection` and sets it back to null when either `MalformedURLException` or `IOException` is caught. `postLogData` then returns false when there is no connection, instead of failing somewhere inside the try.

Another option would be to keep the single connection and reset it after each response. That hides the same reuse problem, so a fresh connection per post is simpler. Posts run on the handler thread, so sharing the field is probably fine, but I want to check that nothing else touches `connection`.

The URL field will read `System.getProperty("tlog.realtime.url", …)` with the current address as the default. Callers that set nothing see no difference.

In `addLog`, the line is appended to the buffer only in the else branch. A call whose `shouldFlush` check returns true hands off the old buffer but never keeps its own line. The limits are checked before the new line is counted, so that line belongs at the start of the next batch. I will make the append depend on `canAdd` rather than on not flushing. A flushed line then starts the new buffer, while a line arriving when `sendCount > 8` is still discarded and `addLog` still returns false.

`sendCount` is only incremented here today, so the cap of nine becomes permanent. `UploadHandler` has to decrement it for each batch it handles, and that change still needs doing there. I will update the comments on the flush check to describe in-flight batches rather than a lifetime count.

Tests should cover several points. Two consecutive `postLogData` calls each open their own connection, and both report success on HTTP 200. A bad URL or a failed open gives false without an exception, and so does null data. Setting `tlog.realtime.url` sends posts to that address. The line that triggers a flush is the first line of the next batch and is counted in `pendingCount`. With nine batches in flight, both the buffer and the new line are dropped. Once the handler has worked through batches, adding works again.